Several color values in the MCP server screens (the shared muted and surface colors, the reconnect button background, the section label text and the card background) are built through `ColorKt.toHighBits`, a helper whose name says nothing about what it returns. The same expressions already use the standard `ColorKt.Color` factory for other colors, such as the card border. I want every ARGB literal here built the same recognizable way, so readers can tell at a glance that these are plain colors. The on-screen colors must stay exactly as they are today.

Today the file builds ARGB colors two ways. `MUTED_COLOR`, `SURFACE_COLOR`, the reconnect circle's background in the `mcp-reconnect-action` button, the medium-weight 16 sp label text and the background inside `cardModifier()` all go through `ColorKt.toHighBits(...)` with long literals. The border in that same `cardModifier()` call uses `ColorKt.Color(1728053247)`. Two spellings for one idea, sitting side by side, make a reader wonder whether `toHighBits` does something special, such as a different color space or some masking. As far as I can tell it doesn't. It appears to pack the ARGB value into the high bits the way Compose's `Color(Long)` does. The name is simply unclear.

The fix is to call `ColorKt.Color` at every one of these sites with the same literal. I'd rather not keep `toHighBits` and add a comment. A comment leaves the odd name in place, and the next reader would still have to check what it means. Using the standard factory also matches how the card border is already written, so the file ends up with a single convention. This belongs to a wider readability sweep. `UploadStatusKt` gets the same swap for its gradient stops and now needs an explicit `androidx.compose.ui.graphics.ColorKt` import. Elsewhere, unclear calls like `h0`, `e` and `n0` become `set`, `invoke` and `Densities.toPx`. I should check any remaining `toHighBits` callers across the project before deciding whether the helper can go.

The main edge case is overload selection. Literals like 3422552064L or 4292229176L are above the int range and carry the `L` suffix, so they must resolve to the `Color(Long)` overload. The border's 1728053247 fits in an int and keeps using the int overload. If a long literal were ever passed as an int, the alpha would be wrong. I also need to confirm that `toHighBits(x)` and `Color(x)` really give the same packed value for these inputs. Otherwise this quietly recolors the header title, the edit icon tint and both InfoRow texts, since they all share `MUTED_COLOR`.

Nothing about layout, test tags, click handling or the reconnect-enabled condition (`enabled && server.isReconnectAllowed()`) changes. Only the color expressions do.

A test should pin the resulting color values. `MUTED_COLOR` should equal the Compose color with alpha 0xCC over black, and `SURFACE_COLOR`, the reconnect background and the card background should equal `Color` of their literals. A screenshot or semantics check on the reconnect button and a card would catch any visible drift.